When a computer player decides how much to call in the bidding, the choice (none, 1, 2 or 3) is stored under a field whose name suggests a UI hover highlight. This makes the bidding code and the test harness that inspects player state misleading. The AI's bid should be recorded under a name that says it is a bid.

In CardGameAi, the bidding routine adds up a hand score `sum` and writes the result into `CardGameCanvas.players[seat].hoverIndex`. It writes 3 when sum is at least 13, 2 when it is at least 11, 1 when it is at least 8, and -1 otherwise. In ScoreRow, `hoverIndex` defaults to -1 and is reset to -1 in the reset path, so it already behaves as a bid with -1 meaning no call. The name is what is wrong, not the logic. I am renaming the field to `bid` in ScoreRow. Alongside it I am also renaming `opacity` to `hp` and swapping the names of `paintSelected` and `paintRows` so each matches what it draws.

The thresholds and values stay exactly as they are. Only the field being assigned changes. Every other reader or writer of `hoverIndex` also has to move to `bid`, probably including the canvas's bid display and its key handling, and I still need to check those. The Java compiler will catch any I miss, except the reflective lookups in the test harness, which find fields by name string. A test should deal a hand and check that an AI seat ends up with `bid` in {-1, 1, 2, 3}, and that the value matches the thresholds for that hand.